Length-type properties such as the table row height (1101), slide and note sizes, margins and font sizes are registered against a class named `WidthValue`. The name is too narrow, since most of these values are not widths. Every registry, its defaults and its readers should refer to the one broadly named value class consistently, with no change in behaviour.

Right now `Records1100Registry` maps type 1101 to `WidthValue.class` in `TYPES` and seeds `INSTANCE` with `WidthValue.EMPTY_EMUS`. `accepts` looks up the registered class and checks `kind.isInstance(value)`, so whatever class is registered decides which values are allowed. The same class backs heights, margins, spacing, escapement and rotation angles in the other registries, so "Width" describes the type wrongly. I am moving everything to `PropertyValues`, which keeps the same `of(type, value)`, `EMPTY_EMUS`, `getType()` and `getValue()` surface. That makes this a rename, not a new abstraction layered on top.

Renaming in only some places would break things. If one registry registered the new class while another still built defaults with the old one, `accepts` would start rejecting values. `TableRowHolder.getHeight` also casts to the value class and asserts type 2. So every `TYPES`/`classes` entry, every default and every cast has to switch together. That includes `Records500Registry`, `Records1900Registry`, `PresentationPropertyRegistry` and `ShapeAttributeRegistry`, and probably more I still need to check. A test should confirm that `accepts(1101, PropertyValues.EMPTY_EMUS)` is true, that a value of another class is rejected, and that `getHeight` still falls back to the registry default when the row has no property 1101.